The parameter names on the profile and solution packet builders in RazorUtil describe the wrong things. The profile header bytes are labelled as velocity unit, weight unit and payload length (or drag curve id and BC on the native entry point). The solution builder talks about impact counts and corrections. Neither matches what the packets actually carry. Callers fill these fields by reading the signatures, so the misleading names invite wrong values. The signatures should name the real fields, and wire behaviour must not change.

The Java overloads of buildProfilePacket put a four-byte header in front of the payload. The header is 0x18 followed by three caller-supplied bytes, currently named velocityUnit, weightUnit and payloadLength. The payload is appended unchanged through combineByteArray. buildNameProfilePacket passes 0 as the third byte and a name cut to 15 characters plus a NUL. That third byte is clearly not a payload length, since a name payload is up to 16 bytes or more. It acts as a field selector within a profile addressed by a format byte and a profile id. The native declarations carry equally stale names: drgCurveId/bc on the profile side, and impactCount, R0Correction and similar on the solution side. I read the real layout as format, profileId, field, value, and for solutions as profileId, dropUnits, elevation, windage, timeSec, velocityFps.

I only rename parameters and update the header construction to use the new names. Types, order, the 0x18 tag and the overload set stay exactly as they are. A rename cannot change the bytes produced, and it keeps the JNI signatures intact, since native method binding depends on types and not parameter names. Adding wrapper types or enums for format and field would be tempting, but that widens the change beyond correcting the documentation the signatures provide.

Callers elsewhere compile unchanged. Their argument expressions still deserve a look, probably, to confirm they pass what the new names say. A test should pin the exact header bytes: 0x18, format, profileId, field, then the payload. It should cover both the single-byte and array overloads and the name packet with a long name truncated to 15 characters plus NUL.